The DAO mapping code wraps several conversion arguments in redundant extra parentheses, such as `new Long((...toString()))` and `Convertidores.getBoolean((...))`. It is noisy and is probably flagged by static analysis. Clean these up across the DAO implementations without changing behavior, so the row-mapping code is easier to read.

In the loop that builds `Flujo` objects from each result map, the origin and destination task-process ids and the return flag are read with an extra pair of parentheses around `map.get(...).toString()`. The neighbouring `c_id_flujo` line already uses the plain form. The extra grouping does nothing: Java evaluates it the same way. It only makes these lines look different from their neighbours and is the kind of thing a linter reports as unnecessary parentheses. The same pattern shows up in `FormExternoDaoImpl` for `c_es_local` and in `DetalleTramiteHisDaoImpl` around `new Long(...)`. Other DAOs probably need the same sweep.

The fix is simply to drop the redundant parentheses. I am keeping `new Long(String)` and `Convertidores.getBoolean` exactly as they are, because swapping in `Long.valueOf` or changing how nulls are handled would change behavior and belongs in a separate change. There is no new logic, so the test that matters is that the existing DAO tests still map the same values.